The `fabState` property of `UserProfile` is typed as `Any?`. Any object can be stored there, and callers have to cast before they can use it. It should be typed as the profile's real FAB state class, so that misuse is rejected at compile time and callers can read it without a cast.

Right now `UserProfile.fabState` is declared as `Any? = null`. `title` is also `Any?`. The merge-style factory in the companion checks a bit mask with `keep(0)` and picks either `profile.fabState` or the incoming `fabState` argument. Because the property is untyped, nothing stops a wrong value from going in. Every reader probably has to downcast. I want to tighten it to `app.ui.ProfileCopyHelper?`, keeping the `null` default so existing callers that omit it still compile.

The factory's `fabState` parameter seems to stay loosely typed. Changing its signature would ripple out to every caller, so I'll cast it with `as app.ui.ProfileCopyHelper?` in the non-keep branch instead. That cast keeps null as null, but a non-null value of the wrong type will throw `ClassCastException` at runtime rather than failing to compile. Call sites that construct `UserProfile` directly with some other type will now fail to compile, and I still need to check them. A test should cover both mask-bit-0 branches, including passing null.